The smooth navigation unit loses the current view. After something else moves the view platform (going home, selecting a scene, another unit), the next move or turn with this unit jumps back to an old orientation or twists the camera oddly, instead of continuing from what is on screen. The angles read back from the platform transform do not match what the unit uses when it rebuilds the view. Moving and turning should always start exactly from the view currently shown, and going home should leave the unit positioned and oriented at the home view.

Right now resetView decodes the platform transform into platformVect, sightAngle, xAxisAngle and zAxisAngle, and all three angles come out wrong. They are left in radians and wrapped with 2π, but the comment I am adding records that integrateTransforms reads them as degrees. The formulas also do not match the rotation chain: sightAngle comes from value[2] and value[6], which are not where the turn about z lives. xAxisAngle uses value[9] as its cosine term instead of value[10]. integrateTransforms has a second bug. It copies targetTG into targetTransform and then compares targetTransform with itself, so the check never fires and an outside change to the platform never triggers resetView.

I treat the rotation as sightAngle about z, then xAxisAngle about x, then zAxisAngle about z. From the third row I get z as atan2(value[8], value[9]), and the tilt as atan2(sqrt(value[8]² + value[9]²), value[10]). I get sight from the first two columns once the z rotation is undone, using cos(z) and sin(z) against value[0], value[1], value[4] and value[5]. Everything is converted to degrees. zAxisAngle and sightAngle are mapped into [0, 360). xAxisAngle needs no wrapping, because the atan2 of a non-negative first argument already lies in [0, 180]. When the tilt is zero, value[8] and value[9] are both zero and z comes out as 0. The whole turn then lands in sightAngle, which is what I want. For the change check, I read targetTG into a fresh Transform3D and compare it to the stored targetTransform, so an outside edit really does reset the view.

goHome currently repeats the same faulty decode on homeTransform before calling super.goHome. Instead of fixing a second copy, I call super.goHome first and then resetView, so the pose is read back from what was actually applied. That relies on resetView probably reading the live platform transform, and I should confirm it does. EgoNavigationUnit has the same copied decode, the same self-comparison and the same goHome duplication, so it gets the same fix. The compass rose should read the view platform's transform through the navigation manager, because the head transform only catches up on the next frame. I need to check that getTargetTransformation exists there and returns the current platform transform.

A test should drive the units' own handlers on a real viewer and read the platform transform back. After goHome, a drag or key move should start from the home pose, not the previous one. Setting the platform transform from outside and then moving should continue from that pose. Decoding a pose and rebuilding it through integrateTransforms with no input should reproduce the same rotation, including a level view with zero tilt.